The task that reports event 1006 with its priority, start time and deadline values still uses the old tracker vocabulary: a history of entries, sessions, and a send call. The event tracker and its period queue are now described in media-period terms, and the rest of the code already uses those names. This task should be brought in line with them so it builds and keeps reporting the event against the last queued period.

Right now the task casts holder.tracker to PlayerEventTracker and reads its history.entries. It picks the last element, using get(size - 1) for a List and walking an iterator to the end otherwise, or null when the collection is empty. It then opens a session for that entry and sends event 1006 with priority, startedAt and deadline. Other code now works with tracker.periodQueue and its queue field, holding MediaPeriodId values. ResponseMergeTask replaces that queue as a whole, and PlayerEventTracker reports through getEventWindowAndPeriod and generateEvent. So this task is out of step with them.

I am keeping the last-element logic and the event id exactly as they are and only moving to those names. The holder field becomes callback, the collection is a plain Collection walked with a plain Iterator, and the payload becomes the bandwidth-estimate event built from the TrackSnapshot. I could use getEventWindowForCurrentPeriod, the way the audio error path does, but that would change which period the event is attributed to. I want the last queued period. The empty-queue case still passes null to getEventWindowAndPeriod, so I need to confirm that method accepts null. I also need to check that the holder type really exposes the tracker as callback. A test should fill the queue with several periods and check that event 1006 is tied to the last one. It should also cover a non-List collection, check that an empty queue does not throw, and check that the three values reach the event unchanged.